The background preview screen keeps blinking the camera flash after it leaves the foreground, and it holds on to the camera. Only vibration stops on pause. Leaving the screen should stop the blinking, turn the flash off and release the camera, so it does not drain the battery or block other camera users.

Right now onPause in PhotoCallscreen_BackgroundPreviewActivity only calls VibrateOff. The blinking runnable keeps getting posted on the handler, so isFlashOn keeps toggling and the camera is never released once the screen is in the background. I want onPause to remove the runnable's callbacks, call turnOffFlash, then release the camera and set it to null, so a later start has to open it fresh. Pause is a better place for this than destroy, because the screen can be paused without being destroyed, and onResume probably starts the effects again (I should check that it reopens the camera). To be sure removeCallbacks never runs on a null handler, I create the handler in onCreate next to the vibrator setup.

A test should open the screen with the flash preference on. It should check that the flash toggles within a blink (300 ms) and wait until it is on. It should then pause the screen and assert that isFlashOn is false, that the camera is released, and that the flash is still off after more time passes. The blink helper can be shared with the existing test for PhotoCallscreen_PreviewActivity.